The media repository no longer builds against the current media API service, request and model classes, and response-mapping helpers. Their parameter names and helper call style have been changed across the project. Media upload, creating local media records, fetching subfolders, adding, renaming and deleting folders, and deleting media all need to work again as they did before. The success flags and returned folders or media must stay the same. Until this is fixed, the app module cannot compile, so none of the media screens can be built or shipped.

Right now the repository calls top-level generic helpers such as `mapResponse<Folder, Folder>(it)` and `mapVoidResponse(it)` to turn a Retrofit-style response into a success flag, or a flag plus a body. Those helpers are now extension functions on the response, so each call site becomes `it.mapResponse()` or `it.mapVoidResponse()`. The subfolder fetch is the awkward case. The old helper took two type arguments and could return a `MutableList<Folder>` directly. The extension probably yields a `Pair<Boolean, List<Folder>>`, so I destructure it and call `toMutableList()` on the list to keep the public return type `Observable<Pair<Boolean, MutableList<Folder>>>` unchanged for callers. I still need to check what the extension returns for the body on failure. If it can be null, that conversion needs a fallback.

The other breakages are renamed parameters. `uploadMedia` now takes `contentType`, `desc`, `createdBy` and `files`. The local media record takes `createdDate` and `type`. `AddFolderRequest` uses `parentFolderId`. I am keeping named arguments instead of switching to positional ones. Several of these are adjacent `String` parameters (subject id, parent subject id, folder id, name, description), and positional calls could swap them silently without any compile error. Renaming a field on `AddFolderRequest` could also change what goes over the wire. I need to confirm that its serialized name still matches what the server expects, and likewise that the multipart part names behind `uploadMedia` are unchanged.

Nothing else in the upload path should move: `capturedDate?.time`, `fileExtension`, and the success handling that attaches the caller's user as `createdBy` stay as they are. Tests should pin down four things. Subfolder fetch returns the success flag with a mutable list. Add and rename folder return the server's folder. Delete of media and folders maps to true only on success. The add-folder request body carries the parent id under the expected key.